In the payment detail screen, the field that shows the amount still owed on an invoice is named as if it meant "owned". The name misleads readers of the code. Rename it so it reads correctly, and leave how the screen looks and behaves unchanged.

The `TextView` field `amountOwned` in `PaymentDetailActivityView` holds the view that displays the amount still owed. It is bound in `initView` from `R.id.amountOwned`. Its text is set from `getAmountStillOwed()`, parsed as a double and formatted with "%,.2f". The name conflicts with the getter and with the nearby comment, and "owned" is simply a typo for "owed". I rename the field to `amountOwed` in its declaration, in the `findViewById` assignment and in the `setText` call. The same cleanup probably covers other unclear names, such as the focus-change parameter `b` and the getter named `setMargin`.

I leave the layout id `amountOwned` unchanged. Renaming it would touch the layout XML and any other code that references the id. The Java field name is independent of the resource id, so the binding still works. The field is package-private, so other classes in the package may refer to it, and I still need to check for and update any such references. There is no behaviour change to test. A successful build is the check, and the screen should show the same formatted value as before.